The text reader has several loose ends that need fixing together. Leaving the reader leaves its settings listener in the statically held listener list, so every closed reader stays registered. After a pause and resume with the settings panel open, the panel's number shows the light level instead of the font size. Busy-time retries of chapter messages can misbehave. The end-of-search hint and the chapter-loader release depend on the wrong count. The search state is not flagged when a search starts. The auto-page handler forwards ticks to the wrong method. The reader should behave consistently and not leak.

On resume, the settings panel writes ReadSettings.getInstance().getLightLevel() into chapterNameView. That view shows the font size, and the font size buttons grow the size from there. So after a pause the user sees a brightness value where the size belongs. It should read getFontSize(). A test should read the number, open the panel, pause and resume, and check that it is unchanged. Then it should tap the max button and check that the font size is one above that number. When a search starts, the search button is disabled but the `searching` flag is never set. I'll set it there so that later code sees a search in progress.

The chapter handler re-posts a message with sendMessageDelayed(msg, 500L) while textDraw.isBusy(). That msg is the one currently being dispatched. The Looper recycles it once handleMessage returns, so queueing the same object again is unsafe. Posting Message.obtain(msg) queues a copy with the same what and payload. The removeMessages(msg.what) call stays, so duplicates are still dropped. In the search-finished branch the end hint and releaseChapterLoader() depend on searchResultCount. The comment says that with no matches the user should see "not found" rather than the end hint. I'll base both checks on chapterCount instead. searchResultCount is probably not the counter the search actually maintains, but that still needs a look to confirm. Both checks should keep the same comparisons they have now, one against zero and one for greater than zero.

onDestroy already removes settingChangeListener from SettingNotifier. It never removes settingListener from com.tormelin.setting.SettingObserver, whose listener list is static. Each destroyed reader therefore stays registered and keeps the activity reachable. Adding SettingObserver.removeListener(settingListener) next to the existing cleanup fixes this. I should check that removing a listener that was never added is harmless in case registration failed early. A test can read the static listeners field through reflection. It should check that opening a reader adds exactly one entry and that destroying it brings the count back.

The weak-reference handler near the end is documented and coded to call handleActivityMessage. It is the handler for the auto-page ticks, so it should forward to handleAutoPageTick. I'll update its Javadoc to match, keeping the note that the no-argument constructor binds it to the creating thread's Looper.